The location base activity crashes with a NullPointerException at random-seeming moments: reading the last known location, handling a granted location permission, the stop path that disconnects the Google API client, and delivering a found location. Whether it crashes depends only on internal counter parity. These paths should always finish normally, so every screen built on this activity keeps working.

Several methods in J8BaseWithLocationActivity update counters such as locationState and locationPending, test whether a sum is even or odd, and on one side of that test call superHashCode() on a null J8BaseWithLocationActivity reference. That call always throws. So roughly every other pass through these paths ends in an NPE. This includes the branch after onLocationPermissionGranted(), the one after onFoundLocation(lastKnownLocation), the tail of one method that otherwise just returns, and the block before the googleApiClient disconnect. The disconnect is probably in onStop, since it pairs with the connect in onStart. The real work in each branch, reading lastKnownLocation or calling the callback, is identical on both sides. The null call is the only difference.

I plan to delete only those null dereferences. Wrapping them in try/catch or adding a null check would keep a statement that does nothing useful. Rewriting the counter arithmetic would be a wider change than this bug needs, so I am leaving the counters alone. One if block ends up empty, which is harmless. The same pattern is being removed across many other classes at the same time, including the factories, creators, fragments and J8SessionManager.

A test should drive each path repeatedly so the counters take both parities. It should check that no exception escapes, that onLocationPermissionGranted and onFoundLocation each run exactly once per call, and that the client disconnect still happens on stop.